The zoom interactor's code is full of casts that do nothing. Entries from generic maps and iterators are cast to the types they already have, and the coordinate system for an axis is cast to the type it is already declared as. The compiler and IDE flag each of these as unnecessary, which buries the warnings that matter and makes the zoom code harder to read. I want these redundant casts gone from the zoom, axis-range, extension and event paths. Zooming, undo and the zoom events must behave exactly as they do now.

The zoom interactor loops over the chart's Y axes and builds maps of type Map<Integer, DataWindow>. For each axis it holds the current visible window and the new one. It later walks these maps with typed iterators to check windows, adjust axis ranges, extend windows and apply the zoom. Everywhere this happens, the code casts values that are already typed. It casts it.next() to Map.Entry<Integer, DataWindow>, casts getKey() to Integer, casts map.get(...) to DataWindow, and casts getCoordinateSystem(i) to CoordinateSystem. None of these casts change anything at compile time. They are noise, and they produce redundant-cast warnings.

The generic types are declared, but the casts remain. With Iterator<Map.Entry<Integer, DataWindow>>, the call it.next() is already statically the entry type. getKey() already yields Integer, and get on the map already yields DataWindow. I plan to remove the casts and leave every statement otherwise as it is. This includes the zoom check loop, the zoom-rectangle conversion through coordinateSystem.toData, the comparison of visible and actual windows, adjustAxisRanges, the extension loop, getCurrentVisibleWindows, the primary-axis lookup for the event, and performZoomImpl.

The coordinate-system cast is the one place where I have to check something, not assume it. The cast is redundant only if getCoordinateSystem(int) is declared to return CoordinateSystem or a subtype of it. If it returned a wider type, removing the cast would break compilation. It would not change behaviour silently. So I need to confirm the declared return type, probably in SelectedAreaInteractor or one of its ancestors, before relying on the compiler.

I considered going further and turning the explicit iterator loops into enhanced for loops over entrySet(). The code seems to invite that, but I am leaving the loops alone. One of them carries a comment about calling put while iterating, and I don't want to change how those maps are iterated in a change that is only meant to remove noise. I also considered adding @SuppressWarnings and rejected it. Hiding the warning is worse than removing casts that have no purpose. The mixed indentation and the existing intValue()/Integer.valueOf boxing style also stay as they are. Changing them belongs to a different cleanup.

On edge cases, removing an explicit cast on a generically typed value does not change runtime behaviour. The compiler inserts whatever checks erasure requires either way. The null handling around the primary-axis lookups stays the same: the size checks and null defaults for primaryAxisCurrentWindow and primaryAxisNewWindow are still there. A missing key still yields null, as before. The rules for the event are untouched, so it still carries only axis 0's windows and is still fired before and after the zoom. No other file needs to change, as long as the return type of getCoordinateSystem checks out.

For verification, the class should compile with no redundant-cast warnings in these methods, and the existing zoom tests should pass unchanged. If coverage is thin, a test worth having would zoom a chart with more than one Y axis. It would assert that each axis ends up with the expected data window, and that the listener gets the adjusting event and then the final event with axis 0's old and new windows. That pins down the behaviour this cleanup must not move.